Two request-body sinks that Http1Codec opens, the declared-length one and the chunked one, each carry their own copy of the timeout wrapping and the end-of-body step. That shared part should live in one place so the two cannot drift. The constructor's misleading `fuzzyMatcher` parameter name should also become `proxyDetector`.

Today CacheEntry2 and AppVersion each hold a codec, a ForwardingTimeout over the codec's sink timeout, and a closed flag. On close, each one detaches the timeout and sets codec.state to 3. Any fix to that sequence has to be made twice. I'll move the fields, timeout(), and the completion step into a small abstract base that both sinks extend. Each sink keeps its own write logic and its own close guard, and AppVersion still writes the empty last chunk before completing. This is simpler than pushing the completion step into the codec. The fields become package-visible instead of private, so codec.sink and codec.state must stay reachable from the package.

In the constructor, the parameter named fuzzyMatcher is the ProxyDetector checked with the "proxyDetector not set" message and stored in client. Renaming it to proxyDetector changes no behaviour. A test should pin down three things. Closing either sink moves the codec to state 3 and detaches the timeout. A second close does nothing. Closing the chunked body still writes "0\r\n\r\n".